The account-editing screen still takes its app identifier from the old AppConfig class. The SDK's other account and payment screens are switching to a single SdkConfig class for this value. This screen needs to follow the same configuration source, so the app identifier is read consistently everywhere.

In EditAccountActivity, changeAccount shows a dialog, calls httpRequestService.changeAccountInfo with AppConfig.appId, the current uid and token from XYSDKGames, and the new uid, and then disables the confirm button. Across the activity package the app-id lookup is moving from AppConfig to SdkConfig. BindQuestionActivity, ChangePasswordActivity, CheckPasswordActivity, FindPasswordActivity and the consume-record classes all read SdkConfig.appId now. SafeCenterActivity, which used AppConfig.APP_ID, also switches to SdkConfig.appId. If this file keeps the old import, it either diverges from the rest or stops compiling once AppConfig goes away.

The fix is small. I swap the import and use SdkConfig.appId in the changeAccountInfo call, and I leave the URL, the argument order and the button handling as they are. I should probably check whether any other AppConfig references remain in the project. A test should confirm that changeAccountInfo receives the same app id value as before.